Loading a trailer breaks when choosing its audio track. The audio streams that the trailer loader compares are the extractor's AudioStream objects, but the two selector kinds treat them as a different stream type. The trailer should pick the original-language track and then the best by the second selector, not fail.

In SwitchLambda, kinds 0 and 1 cast their argument straight to yb.b_2. Kind 0 then reads the track type r, where 0 and 1 give true, 2 to 4 give false, and any other value throws. Kind 1 returns field o unchanged. TrailerLoader passes SwitchLambda(0) and SwitchLambda(1) to compareBy and runs maxWithOrNull over a filtered list of AudioStream. Each comparison therefore gets an extractor AudioStream, and the cast fails. I will build a yb.b_2 from the AudioStream inside each of the two kinds. I could map the list to yb.b_2 in the loader first, but then the result would be a yb.b_2, and the loader needs an AudioStream back for buildDashManifest. I still need to confirm that yb.b_2 has a constructor that takes an AudioStream and fills in r and o.

Kinds 2 to 6 read field l and do not change. Building a wrapper on every comparison costs little for a handful of streams. A track type outside the mapped values still throws, and that needs a separate look. A test should pass a mix of original and dubbed AudioStreams and check that the original stream is chosen without a ClassCastException. It should also check that an empty list still yields null, which leaves the TimedRange video-only.